Each Pay Bill submission builds a brand-new Volley request queue, so repeated payments keep spinning up fresh queues and threads. The bill payment request also omits the PIN the user entered. Payments should share one app-wide queue and send the PIN along.

Right now the submit handler in PaybillsubmitActivity calls Volley.newRequestQueue(this) every time it posts. That creates a new queue with its own dispatcher threads and cache on each tap. The same pattern appears across the app: ChangeProfileimage, AuotaddBalance, EditcustomerActivity, Buysms and others. So I am routing every call through one shared VolleySingleton.getInstance(context).getRequestQueue() rather than fixing just this screen. The helper should build its queue from the application context, so passing an activity here does not keep that activity alive.

The getParams map currently sends userid, number, balance, title and a few other fields, but not the PIN. I am adding the existing pin value under the key "pin", matching what AddmoneybankinfoActivity now sends. The backend probably needs that field to be present. A test should check that the posted params include "pin" alongside the current keys, and that repeated submissions reuse a single queue instance.